Two problems in the reader SDK. First, when the plugin update check finds an already-installed secondary version and returns false, stale empty leftover directories stay behind in the primary plugin directory. They should be cleaned up. Second, when NFC card decoding fails, anyone waiting for the result keeps blocking until a timeout. They should get an empty result right away so the UI doesn't hang.

In the update path, `tryUpdate` returns false once the secondary dir for `ReaderServer.VERSION` already exists, and that part stays as is. But empty subdirectories under `SdkPluginManager.getPrimaryDir()`, such as an "old" folder holding only an empty "empty" child, are never removed, so they pile up. I'll have `tryUpdate` prune empty directories in the primary dir on that early-return path, recursively, so a folder holding only empty folders also goes. I shouldn't touch directories that hold real files, or the active plugin could break. The test creates `old/empty`, calls `tryUpdate`, and checks that `old` itself is gone, which pins down that pruning is recursive and not just one level deep.

For `NfcCardReader`, `decodeCardData` with bad input (empty byte arrays) probably throws or returns early without signalling the waiter. `waitForResult` then sits until its timeout. The fix is to always publish a result, the empty string on failure, so the latch or monitor is released right away. Doing this in a finally or catch path is better than shortening the timeout, which would still stall and could cut off slow good reads. The test builds the reader with a null callback, so construction and the decode path must accept null. It then checks that `waitForResult` returns "" in under a second of uptime.